The generated data-binding classes, CommentBinding2 among them, use opaque parameter names such as objArr, i, obj and i2 in their constructors, setVariable and onFieldChange. That makes the slot-index casts and field-change logic hard to read and review. The parameters should carry meaningful names that match the ViewDataBinding contract, with no change in behaviour, so maintainers can check slot mapping and change handling at a glance.

Right now the private CommentBinding2 constructor takes an Object[] called objArr. It casts slots 4, 3, 1 and 2 into the base class as CommentKeyboardView, RecyclerView, LinearLayout and SmartRefreshLayout, and keeps slot 0 as mboundView0. setVariable(int i, Object obj) always returns true. onFieldChange(int i, Object obj, int i2) always returns false. None of this is wrong. The names just say nothing about what each value is. In classes like DayWatchBinding, where onFieldChange checks the local field id and passes the field id on to onChangeNoPermissionTip, i and i2 are easy to swap when reading. So I'm renaming them to bindings, variableId/variable and localFieldId/object/fieldId. Those names follow the roles the ViewDataBinding methods define.

This is a pure rename. The slot indices, the cast order, the mDirtyFlags start value and the return values all stay exactly as they are. I'll apply the same scheme to the sibling bindings (TextBinding, PhotoViewBinding2, IndexBoardBinding, DayWatchBinding, VideoCollectionItemBinding and the rest) so the code reads the same everywhere. Every use inside each method body has to be renamed too, or the file won't compile. A compile plus the existing binding tests covers it, since behaviour doesn't change.